Every screen and drag view that uses a MediaMetadataRetriever releases it with its own inline try/catch. Some swallow the failure silently, some log it, some print a stack trace. Releasing should behave the same everywhere, and stay easy to change in one place.

Right now the release in onDetachedFromWindow of VideoDragProgressBar wraps mediaMetadataRetriever.release() in a try/catch that silently ignores any exception, then nulls the field. The same pattern is copied into DragView, VideoDragProgress, DragCuttingView and several activities. Those include VideoEditActivity, DelogoActivity, VideoSpeedActivity and CuttingSizeActivity. Some copies ignore the failure, some call Logger.e and some call printStackTrace, so a failed release shows up differently depending on the screen. I'll move that into a single static helper, releaseRetriever, on FFmpegEditor, which is already the class that owns media handling. Each call site then becomes one line.

The helper has to keep the current guarantee that release never throws to the caller. That matters most in the finally blocks and in the onDetachedFromWindow methods like this one. This class checks for null before calling it and nulls the field afterward, and both of those stay in place. DragView still calls the helper from inside its synchronized block, so that locking is unchanged. Each file except DragCuttingView needs the FFmpegEditor import. A test should check that a retriever whose release throws doesn't propagate the error, and that detaching the view still clears the field.